The generated data binding classes for the product list item, product detail, product info and article info screens do not read as normal data binding code. They take a binding component of an unclear type and call base-class methods with one-letter names. They also use an unclear list type and an unclear text-setting helper. This makes the classes hard to follow and hard to check against the data binding library they rely on. They should be expressed entirely in the standard androidx data binding API and the Realm list type, with rendering behaviour left exactly as it is.

Today ProductItemBinding's public constructor takes a `c.j.f_2` component. It builds its bindings array through `ViewDataBinding.k` with six slots and `VIEW_IDS`. The private constructor tags the root view under `c.j.l.a_2.dataBinding`, sets `dirtyFlags` to 0x2 and calls `o()`. The class overrides `h()`, `q()`, `l()` and `e()`. Inside `e()`, the variants are held as `f.c.d0<TKShopifyVariant>`. The first variant comes from `ViewDataBinding.g`, and text reaches the three TextViews through `b.a.a.a.a_2.m0`. The comments already describe these methods by their roles: `l()` always returns false, and the first `e()` fills every view. So the intent is clear even though the names are not.

I don't have to guess what these names mean, because the surrounding code fixes each one. `h()` returns whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `q(int, Object)` accepts variable id 3 and returns a boolean, so it is `setVariable`. `l(int, Object, int)` is `onFieldChange`, and `e()` is `executeBindings`. `o()` is `requestRebind`, `c(3)` is `notifyPropertyChanged`, and `k` is `mapBindings`. In the detail and info bindings, `r(0, …)` registers an observable, so it is `updateRegistration`. Reading `.c` on the observable is `ObservableField.get()`. Once the names match the real library, the `@Override` annotations check against real abstract methods. The framework then drives these classes through its documented contract, not through names only this code understands.

I'll rename in place and keep every number and mask as it is. That means the slot count of 6, the local field count of 0, the 0x2 initial flag, the 0x1 bit for the product and the 0x3 test before writing views. I could put a thin layer in the base class that forwards the short names to the library ones. That would leave two vocabularies side by side and hide which method the framework actually calls, so I won't. Swapping `m0` for `TextViewBindingAdapter.setText` should keep the written text the same. The library adapter probably also skips writes when the text is unchanged, which doesn't hurt here.

For edge cases, `setVariable` must still return false for any id other than 3, and the `super.requestRebind()` call stays. A null product or null variants leaves `productVariantsInt0` null, as before. `getFromList` probably returns null for an index past the end, so an empty variants list still yields null. I want to confirm that against the library. `onFieldChange` stays a plain `return false`, because this item binds nothing observable.

Other files need the same mapping. ProductDetailBinding, ProductInfoBinding and FragmentArticleInfoBinding use the same component type, `k`, tag key and `o()`/`h()`/`e()` names. The detail and info bindings cast to `ObservableField` in `onFieldChange` and read the product with `get()`. Comments that mention `l()` or `e()` need rewording so they still point at the right methods. I should also check that AbstractProductItemBinding and the other base binding classes probably extend the androidx `ViewDataBinding` and declare constructors taking `DataBindingComponent`. Otherwise the new signatures won't resolve.

A test should inflate the item layout and bind a product with at least one variant. It should check that `hasPendingBindings()` is true right after construction and that the first `executeBindings()` sets the title, option and price text. It should also check that the root view's data binding tag returns the binding. `setVariable(3, product)` should return true and mark the binding dirty, and any other id should return false. Binding a product with an empty or null variants list should not throw, and the visibility rules for price and option should be unchanged.